Several verification APIs and repositories name their parameters in misleading ways. The consent upload calls its signing timestamp `flowName`, the e-sign accept calls the full name `file`, and the phone methods call the verification id `flowId`. Readers can easily pass the wrong value. Parameter names should match what the values actually are.

In UploadDocumentConsentApi.upload, the third parameter is named flowName. Its value is copied straight into ConsentData via copy(signedAt = flowName), and the KDoc even describes it as "an ISO time". So the value is the moment the consent was signed, not any flow name. DocUploadRepository.uploadConsent repeats the mismatch with a parameter called name, and its comment talks about a flow name. I'll rename the parameter to signedAt in both places and rewrite the two comments to describe a signing time. The serialized body and the PUT path to the additional-consent input stay as they are.

Callers use named arguments (flowName = name), so every call site has to be updated along with the declarations. Other call sites of uploadConsent probably need a look too. While I'm here, the same cleanup fits ESignApi/ESignRepo (file → fullName) and PhoneVerificationRepo (flowId → verificationId, s → phone). Behaviour doesn't change, so the main check is that it compiles. A test could pin down that the value passed ends up as signedAt in the request body.